The test for the page's rkBatchAddPhones command drives it through the library's generic H5 screen and its track-client setup. In the app, pages actually open in the app's own H5 screen, RkhyH5Activity, so the test is not covering the path users hit. It should open the customer page in that screen, send the same targetClass command the page sends, and check the result. It should also pin down two cases that are loosely covered today: an entry with only a phone, and an entry whose phone is an empty string. The confirmation message has to report the right counts.

Today the test builds KidH5Activity, finds a KidH5Fragment under the tag "h5_fragment_tag", casts its "localjs" interface to LocalJavaScriptInterface, and calls invokeNativeSyncMethod directly. To make that screen work it installs a track client on KWInternal and clears it in tearDown. That proves the handler answers when the generic screen is used. It says nothing about RkhyH5Activity, which hosts a KidAppH5Fragment and depends on KWAppInternal's app proxy rather than the track client. A regression in how the app's own screen routes targetClass commands would pass this test unnoticed.

I am switching the setup to match the app's real screen. I install an IAppProxy through CoreTestSupport.answering that returns the application for kwGetContext, the same setup the existing bridge test for RkhyH5Activity uses. tearDown resets setAppProxy(null) so later tests start clean. Then I build RkhyH5Activity with the same key_web_url and look up the KidAppH5Fragment by "h5_fragment_tag".

The bridge object is the awkward part. I could import the fragment's interface type and cast to it, as the old test did with LocalJavaScriptInterface. Instead I treat it the way the page does: fetch the "localjs" object from the shadow WebView and call invokeNativeSyncMethod by name through reflection, with setAccessible(true). That keeps the test independent of whether the class or method is visible from this package. The caveat is that getDeclaredMethod only finds a method declared on the object's exact runtime class, not an inherited one. If the bridge is ever wrapped or subclassed, the lookup needs revisiting. The command JSON stays the same: targetClass KidRkJsHandler, methodName rkBatchAddPhones, argument types "c,b", and one "data" parameter carrying the contact list.

I am also sharpening what the data exercises. The old run seeded the address book with Bo and 13800000002 and sent a phone-only entry with that same number. That only tested the "already there" count and never showed how a nameless entry gets stored. Now the provider starts empty and I send three entries. Ann has a phone. One entry has only 13800000003. The third, NoPhone, has an explicit empty phone string rather than a missing key, so the empty-value path is covered too.

The expected outcome follows from that. Ann is stored as Ann with 13800000001. The phone-only entry is stored with its number as both name and phone. The empty-phone entry is skipped, leaving exactly two rows. I assert each row in order with assertArrayEquals, rather than only checking the row at index 1 as before. The dialog should read "保存成功2个 已存在0个 失败0个". The refused entry does not count as a failure; the old expectation also reported zero failures for the entry without a phone. If the handler, or whatever the app screen routes through, treats empty strings differently from missing keys, this test should catch it.

The old text "保存成功1个 已存在1个 失败0个" no longer fits, because nothing is pre-seeded. The class comment now says the command is reached from the app's H5 screen rather than the H5 bridge generally. Timing stays the same: the main looper is idled for 200 ms before reading rows and the latest dialog. Beyond this file, RkhyH5Activity's wiring needs to route targetClass commands to KidRkJsHandler. I still need to confirm that in the screen's setup rather than assume it.